The "load more" code in the receive-reply screen holds its state in fields named with a bare numeric suffix, mResponseCode1 and dataBean1. The names sit right next to the first-page equivalents (such as dataBean) and say nothing about what sets them apart, so the pull-up paging logic is hard to follow and easy to confuse with the first page. The fields should be named for their role as pagination state, matching the same cleanup in the publish screen. Behaviour must not change.

In ReceiveActivity, the "load more" request keeps two pieces of state. mResponseCode1 holds the ResponseCode from parseNetworkGetCode. dataBean1 holds the next page's list, which onResponse fills only when the status equals ResponseCode.successful's key. In the after-request callback, lvReceiveReply.onRefreshComplete(true) runs first. Then, if both dataBean1 and dataBean are non-null, the page is appended to dataBean, completeMoreData is set, and receiveReplyAdapter is notified. Finally dataBean1 is reset to null so a failed next request cannot re-append the previous page. Nothing here is broken. The problem is that the "1" suffix hides the fact that these fields belong to the paging path, and dataBean1 reads like a typo for dataBean.

I'm renaming them to mMoreResponseCode and moreDataBean, so the names match the "more" wording already used for completeMoreData and line up with PublishActivity's mMoreDataBean. I'm keeping the rename alone and leaving the append-then-null structure as it is, even though it could be tightened, so the change stays purely cosmetic. It covers the field declarations and every use in the paging callback. Other methods of this class might still refer to the old names, so I need to search before building, and a successful compile is the main check. A test or manual run should confirm that paging still appends each page exactly once, and that after a failed request nothing is appended and the list stays unchanged.